The preview-session listener in the device chain browser, along with other listeners across the control-surface proxies, is written against an older listener interface and an event accessor that differ from the rest of the code. They should follow the shared change-listener contract and read an event's new value, so all listeners behave the same way.

Right now DeviceChainBrowserProxy subscribes to the chain's preview session with a ResourceListener<AtomEvent>. Its eventOccurred casts m.getValue() to PreviewSession. If the value is non-null it sets the target to the session's browser actions, and if it is null it clears the target. Other listeners, such as SelectedResultListener, already read event.getNewValue(), so the proxies do not agree on which interface and accessor to use. I am moving this field to ChangeListener<AtomEvent>, swapping the import and reading getNewValue(). The null check stays as it is, so a cleared session still clears the target.

This has to happen together with the other proxies that still use ResourceListener or getValue(): DeviceOrPreviewDeviceProxy, the cursor proxies, the DeviceProxy inner listeners, ColorValueProxy (which also switches to AtomUtil.areEqual), PlaybackPositionListener, ModulationSourceProxyMappingListener and SelectedResultListener. Otherwise the code ends up mixing the two conventions. A test should check that a non-null session retargets the browser to its browser actions and that a null new value clears the target.